Across the app's fragments and managers, layouts, strings and view ids are referenced by raw integer literals such as 2130903106 or 2131558503, not by their generated resource constants. These numbers say nothing about what they point to. They break silently whenever resource ids are reassigned, for example when a resource is added or removed and the project is rebuilt. The goal is for every such reference to use the named resource constant. The code should then read clearly and stay correct as resources change, with no change in behaviour.

BettingEventsFragment inflates its layout, sets its title, registers the pull-to-refresh children and shows the Crouton error. Each of these passes a bare integer. The same error integer 2131558503 appears in BettingInfoManager. The generated BettingEventsFragment$$ViewInjector looks up the list and the empty view with the same integers used for theseChildrenArePullable. DDBetEventResultsFragment does the same for its header, footer and their child views. Each literal was presumably correct for one particular build of R. Nothing ties it to a resource name, though, so any regeneration of R can quietly point it at the wrong thing or at nothing.

The fix is to import se.ixdazo.travappen.R and replace each literal with its constant. In this fragment that means R.layout.fragment_betting_events, R.string.events_title, R.id.betting_events_list, R.id.empty and R.string.error_504. A lookup by name at runtime through getIdentifier would be slower and less checkable, and the compiler already offers R fields. I have to map each number to the right name, and the same number must map to the same name everywhere. The two pullable ids must match the ones the view injector requires, or pull-to-refresh and the injection disagree. The error string has to resolve identically in both Crouton calls. Other files in the project likely carry similar literals, and they still need a look.

No logic changes. The comments about injection order and about always completing refresh on failure remain valid. The build should confirm that every referenced resource exists. A reasonable check is that the fragment inflates, shows the expected title, injects both required views and shows the error Crouton on a failed request.